Loading event attendees in EventAttendeesViewModel works differently from the attendee loading the home3 screens already do. The view model should go through the same shared loading path, so both places behave the same and the logic is kept in one spot.

Right now the view model launches a coroutine on AppScope2.scope and assigns repository.loadAttendees(eventId, cachePolicy) straight into attendeesState. The comment says the load returns right away and the result arrives later through attendeesState. The app.home3 package already has a loadEventAttendees routine, probably covering the same job and maybe extra steps such as load-state handling. Keeping a separate inline call here means the two paths can drift apart. I want to call that routine and pass it the coroutine scope (this), the view model itself, and the cache policy. That is better than copying whatever it does into this class.

I still need to check what loadEventAttendees expects from the view model. It presumably reads eventId and the repository and writes attendeesState, so those members have to be reachable from app.home3. The cachePolicy argument has to keep reaching the repository unchanged. A test should verify that attendeesState ends up holding the repository's result for the given eventId and cache policy, the same as before.